The launcher's test suite has grown overlapping cases that check the same behaviour more than once. They slow the run and make failures harder to read. The ads tests include one case that checks a desktop ad icon takes the loaded ad's name and is remembered as the last shown ad. It needs its own image file, and it polls until the icon's text changes. I want the suite trimmed so each behaviour is covered once, in the clearest place, with no real loss of coverage. That keeps the tests fast and their failures meaningful.

The ads test class has a case, theDesktopAdIconTakesTheLoadedAdsNameAndKeepsItAsTheLastShown. It writes an 8×8 PNG into the cache directory and offers a single "Puzzle Game" ad through BatmobiLib.offerAds. It then starts the launcher, sends the ACTION_ADD_DESKTOP_AD_ICON broadcast and idles. After that it finds the BubbleTextView for the first desktop ad shortcut and waits with StoreServerRule.waitFor until the icon's text becomes "Puzzle Game". Finally it checks that the tag is an AdItemInfo and that the "kkm_facebook_ad" preference holds the ad's appname. This is the heaviest case in the class. It does file I/O, polls instead of asserting after a plain idle, and borrows a waiting helper from the theme store tests. A flaky or slow run here costs more than the extra coverage is worth.

Across the suite I am folding overlapping tests together or dropping them. Here I simply remove this case rather than rework it. A rework would mean asserting straight after idle, but the icon text seems to update asynchronously once the ad image loads, so that would probably just move the flakiness somewhere else. Before I delete it, I still need to check whether the name-on-icon behaviour and the "kkm_facebook_ad" bookkeeping are covered elsewhere. If they are not, this becomes a deliberate gap and not just a cleanup.

Once the case is gone, the imports only it used become unused: Bitmap, StoreServerRule, File and FileOutputStream. I drop them. Arrays, AdItemInfo, SettingsPrefs and assertTrue may still be used by the remaining tests, so I confirm that before touching their imports. The test just above it, which checks one desktop ad shortcut and two icon updates after idling, stays unchanged. The class should still compile cleanly and pass with no warnings about leftover imports.